In the Surfer's wave-resolution loop, the counter `newWaves` actually counts how many waves are still unresolved, not how many are new. The name misleads anyone reading the loop condition. It should be renamed to say what it tracks, and the behaviour should stay exactly the same.

The loop copies `currentStats.waves` into a local `waves` array and sets the counter to `size`. It keeps running while that counter is above zero, or while `tick - robot.getTime()` is under 15. There are two exits for a wave. One is when `waveOffset < -40`, or the wave is broken or passed. The other is when it gets resolved after a bearing-offset record. In both cases its slot is set to null and the counter drops by one. So the number is "waves still left", and `newWaves` suggests the opposite. I'm renaming it to `wavesLeft` in the declaration, the while condition and both decrements, and nothing else.

The 15-tick minimum, the null-outs and the offset checks all stay as they are. I don't expect a new test. Any existing run of the loop should give the same nearest-offset results and terminate the same way. Alongside this, WaveSurfer gets a small cleanup. It drops unused locals (`old`, `min`, an unused `dangerRaw`) and redundant `1 *` factors, none of which change any returned score.